The parcel creator that rebuilds our models still refers to library classes and members by names that do not exist in what this project builds against: the Kotlin no-arg function type for the selection and filter callbacks, the nested media item class, the framework media description getters, the session-compat extras helper, and the spinner saved state with its dropdown flag. The creator has to compile and link against the types the project actually provides, while every parcel kind, including the media and spinner fallbacks, reads exactly as it does today.

Today the creator dispatches on a kind tag. For the selection and filter states it reads a string, a set and a DisplayMode, then casts a serializable to Kotlin's Function0. Kind 25 builds a MediaBrowserCompat.MediaItem from the parcel. Kind 26 copies a framework media description field by field, unparcels the extras through MediaSessionCompat.unparcelWithClassLoader, looks for the media URI in the extras, and otherwise falls back to getMediaUri only when sdkInt is 23 or higher. Every kind outside 0 to 28 builds an AppCompatSpinner.SavedState and then sets mShowDropdown from a trailing byte. newArray mirrors these for 25 and the default.

The trouble is that these references do not line up with the classes and members the project has available. The neighbouring code is moving the same way: Function0 is leaving the Compose renderer, and SavedStateHandle becomes u0_2 in the document view model. Here I switch to what exists. The callback cast becomes ActionCallback, the media item is MediaBrowserCompat$MediaItem, the description getters go through the static helpers on android.support.v4.media.a_2, the API-23 URI read goes through android.support.v4.media.b_2.a, the extras unparcel becomes session.b_2.c, and the spinner state becomes androidx.appcompat.widget.U_2 with its flag stored in field a. Why these helpers carry such short names is unclear to me. I go by which getter each one stands for in the matching slot: g for the media id, i for the title, h for the subtitle, c for the description, e for the icon bitmap, f for the icon URI and d for the extras.

The code suggests a lighter option: keep the calls on the MediaDescription object and only swap the imports. I would rather not mix the two styles in one method. The media id, title and the rest feed straight into the compat description, and the URI read has to stay behind the sdkInt check. Routing every read through the helpers keeps that guard where it is. Calling getMediaUri directly would also need its own handling below 23.

The behaviour has to stay the same. A null framework description still gives null rather than an empty compat object. Extras are unparcelled only when they are non-null. The URI in the extras still wins over the description's own URI, and below API 23 the fallback stays null. In the default branch the U_2 constructor does its own reads first, and only then is the trailing byte read, with nonzero meaning true. If I reorder those reads, every field the constructor reads is shifted by one read. The cast to ActionCallback also assumes whatever was written for these states is an ActionCallback. Otherwise readSerializable returns an object that fails the cast.

Beyond this file, I still need to check that the SelectionState and FilterState constructors take an ActionCallback as their last argument, and that the writeToParcel paths write that same type. I need MediaBrowserCompat$MediaItem and U_2 to have public constructors that take a Parcel, U_2 to expose a writable boolean a, and the a_2, b_2 and session b_2 helpers to have the signatures I am relying on. The removed Kotlin and MediaBrowserCompat imports must not be used anywhere else in the file.

A test should round-trip each affected kind through a Parcel. For the selection and filter states, the callback should come back as an ActionCallback. For kind 25, newArray should return an array with MediaBrowserCompat$MediaItem as its component type, and the same should hold for U_2 in the default case. For the spinner state, it should check that the flag survives both true and false. For the description, it needs cases where the framework object is null, where the extras carry the URI, and where they do not, run on API 23 and above and below 23. Those cases pin the URI fallback and the null result.